The AdColony provider's banner listener class is named `BannerListener2`. The "2" suffix hints at a non-existent first version and makes the code harder to read. Rename it to a plain descriptive name that matches how the other mediation adapters name things. Behaviour must not change.

Inside the AdColony provider, the nested private class `BannerListener2` extends `AdColonyAdViewListener` and holds a reference to its `AdColonyBannerAgent`. The agent creates one instance of it in its `listener` field. Nothing about the name explains the "2". The other provider adapters are getting the same treatment, with unclear identifiers like `p0`, `activityWeak`, or misleading parameter names replaced by ones that say what the value is. Calling it `BannerListener` fits that effort.

The class is private and nested, so the rename cannot reach outside this file. I only need to update the declaration and the single construction site in `AdColonyBannerAgent`. Before renaming I should still check that no other `BannerListener` already exists in the same scope, because that would cause a clash. No callbacks, overrides, or logic change, so there is no new behaviour to test. A successful build, plus any existing AdColony banner load test, is enough to confirm nothing broke.